Several helper methods have names that say nothing true about what they do. `Platform.flushInput` only blanks both soft-key labels. `navigate` only puts one soft key on screen. `createInitialScreen` is used to build ordinary menus. Callers such as the SMS sender read as if they were draining input or building a start screen. Rename these so call sites say what really happens.

In `Platform`, `flushInput` sets both `shownKeys` slots to -1. `navigate(id, mode)` writes `id` into the left or right slot depending on `keyTypes[id]`. `BaseCanvas.createInitialScreen` returns a fresh `MenuWidget`: `DCTuxedo` returns a `Form2`, and `SmsSender` calls it once per screen in a loop. None of these names fits, and `getKeyState`, `setChoice`, `getResource` and `setFlag` are misleading in the same way. I'm going with `clearSoftKeys`, `addSoftKey`, `createMenu`, `getFrameTime`, `setLanguage`, `getProperty` and `playTune`, matching the bodies and the existing comments.

This is a pure rename with no change in behaviour. Every caller has to move at once, or the build breaks: `SmsSender`, `DCTuxedo`, `Level`, `LevelController`, `GameState`, `Form2`, `Leaderboard` and probably others. Because `createMenu` is abstract on `BaseCanvas`, every subclass override needs renaming too. The unused `mode` argument stays as it is. The useful check is that the project compiles and that soft-key labels still appear and clear exactly as before on the SMS and level screens.